The plan organization adapter's three listeners (team click, inner tile click, inner drag) are Kotlin properties, and Java callers cannot reach them in the field-assignment form they use today. The fragment that wires up the adapter calls them Java-style, so the adapter has to expose them to Java both as plain fields and through setter calls.

Right now PlanOrganizationAdapter declares teamClickListener, innerClickListener and innerDragListener as ordinary Kotlin vars. Java sees them only through the generated getter and setter, not as fields. The fragment probably sets them in the Java form, and the new PlanOrganizationViewHolder reads them off the adapter in Kotlin as orgAdapter?.innerClickListener and similar. BaseAdapter is getting the same treatment for dataList and clickListener, and so are GroupMemberAccumulatePointsAdapter and PlanRecordAdapter, so I want this adapter to match them.

I'll mark each listener @JvmField so Java gets real public fields. @JvmField stops Kotlin from generating an accessor, so I'll also write explicit setTeamClickListener, setInnerClickListener and setInnerDragListener functions that assign the field. That way both call forms compile. Those setter names shouldn't clash on the JVM, because @JvmField leaves no generated setter behind.

Nullability stays the same, and each listener still defaults to null. Since BaseAdapter.OnItemClickListener is turning into an interface, callers can now pass object expressions or lambdas. The fragment call sites still need a look to confirm they compile against the new form. Testing this is mostly a compile check. Beyond that, a test should assign a listener through each setter and then confirm that a tap on the team header or on a plan tile, or a drag, actually reaches it.